The hand-maintained app component no longer matches the AppComponent interface or the module and factory types it wires together, so the app does not build. Several provider fields are declared with types their bindings no longer produce. Some fields that name an existing binding under a second name are probably never assigned, so using them would fail. The component still implements methods the interface has dropped, and it lacks injection methods the interface now declares. It should again implement exactly the current interface, with every field typed correctly and pointing at the one binding for its type.

Right now the component mixes stale and current shapes. Several fields carry types their bindings no longer produce. downloadManagerProvider is typed Provider<DownloadManager>, but DownloadManagerFactory now implements Factory<AdEventDao> and calls the module's adEventDao method. videoCacheProvider, exploreServiceProvider, exploreCacheProvider, homepagePopupConfigProvider and configListApiProvider also hold types that no longer match what feeds them. The fields performanceMonitorProvider, feedPrefetcherProvider, localStorageProvider and settingsStoreProvider belong to bindings that are gone, so they should go too.

The names are awkward. downloadManagerProvider holds an AdEventDao, and AppModule now says the interface called DownloadManager is really the A/B-test API. I will fix the types and keep the field names. Renaming them would touch every use of each field in this file, and the goal here is to get the component building again, not to rename things.

The subtler problem is the alias fields: analyticsProvider, appConfigProvider, analytics2Provider, navigatorProvider, remoteSettingsProvider, syncListHelperProvider, homepagePopupConfigProvider and the rest. Each names a type that already has a binding under another field. As far as I can tell, initialize never assigns them, so a get() on any of them would throw. One fix would be to build each one its own DoubleCheck.provider around the same factory. But then the component would hold two separate instances of the same singleton, for example two config stores or two remote config readers, and their state would drift apart. A component has one binding per type, so I will point each alias at the existing provider object. I will do this at the end of initialize, after every source field has been built, so no alias picks up a null.

Next comes the interface surface. getPlayerGuide, injectCdnReporter and the inject methods for UserActionTarget, RemoteConfigObserver, MaterialDownloadTask, AdPreloadManager, AdConfigChecker, AdDownloadTracker, AdPlaybackTracker and CreatorEntryController are probably no longer declared on AppComponent, so they and their fill helpers go. Some of those helpers called get() eagerly and, by their own comments, built the ad loader, the database and the user manager. Dropping them removes that construction work. I still need to check whether any caller invokes those methods on the component. injectSpeedRecycleView becomes the overload inject(VerticalCustomSpeedRecycleView), which is presumably what the interface declares now.

The interface also declares inject for FollowManager, FollowPresenterImpl, ConfigLoader, ConfigUpdater, DownloadNotifier, DownloadMonitor, GuideManager and GuideTracker. These targets have no injected members; ConfigLoader and DownloadNotifier, for instance, hold only static or object state. I could invent fill helpers that call member injectors, but no such injectors exist for these classes. Empty bodies say the true thing: there is nothing to fill. I will leave a short comment so nobody reads the empty bodies as missing work. The modules and factories elsewhere, including AppModule's new providers for the database, the DAOs, CdnApi, the A/B-test API and AdCache, have to agree with these field types. I should double-check each factory's create signature against the arguments passed in initialize.

A test should check that the component builds and satisfies AppComponent. It should also assert that each alias returns the same instance as its source; for example, appConfigProvider.get() and configStoreProvider.get(), or remoteSettingsProvider.get() and remoteConfigReaderProvider.get(), should return the identical object. It should call each new empty inject method with a target and expect no exception. getFilterVideoPool should still return an instance.